Reading an entity's map attributes is cluttered with `(String)` casts at every call site, even though the values are always strings. The casts should go wherever the attributes map already yields strings, so reads are cleaner and the compiler checks the types. Behaviour must stay the same.

Code across many classes reads `entityMapInfo.attributes` through `get` or `getOrDefault` and casts the result to String before parsing, comparing or passing it on. In the spawner indexing loop, `spawner` is also cast to GameObject when it is added to the array, though it is already declared as a GameObject. The attributes container probably declares String values, so these casts add nothing. I'll drop them only where the source is `entityMapInfo.attributes` (or a local already typed as GameObject). Casts on `config.attributes`, `configAttributes.attributes`, the `data` map, and the raw `ArrayList` and `spawnersByNamespace` lookups stay, because those containers may still be untyped and would stop compiling without the cast.

The aim is no change in behaviour. `get` still returns null for a missing key, so the `namespace` null check still skips spawners that have no namespace. The `getOrDefault` defaults are string literals or config values cast to String, so they still fit the value type. The main test is that the project compiles. Beyond that, existing map loading should still parse the same attributes. That includes the spawner index, which should still leave out spawners that lack a namespace.